The confirm screen's base fragments have a revised contract, and the art-style confirm grid no longer fits it. The base now offers a non-null adapter property, an inherited selected `position`, and a differently named preview-info hook. The art content fragment still declares a private field with the same name as the adapter it must override, and it uses the old hook and position names, so it does not build. The art grid and its preview should keep working as before under the new contract: same colours, same position mapping, same cell layout.

The art content fragment keeps a private nullable `adapter` field and also overrides an `adapter` property. That override is nullable, and its getter assigns to `adapter` and then returns it. Against the updated base this cannot stand. A field and an overriding property cannot share one name in the same class, and the getter would end up reading itself. The base now expects a non-null `adapter`. It calls the preview hook `onPreViewInfoCreated` instead of `onPreviewInfo`, and it holds the selected index as `position` instead of `targetPosition`. The detail fragment is moving to the same renamed base members in this change, for example `getAdapter`, `onBindPreViewInfo`, `getPreviewRect` and `onPageChanged`. So this is one coordinated rename, not a local fix.

My first move is to rename the backing field to `contentAdapter` so it stops colliding with the overridden property. The override becomes non-null and creates the adapter lazily. It returns `contentAdapter` if set, and otherwise builds an `ArtConfirmAdapter` with the context, an empty list and this fragment, then stores it with `also`. I could instead initialise the adapter eagerly or use `by lazy`. But the current getter is explicitly lazy, with a comment about onInitData and later callers sharing one instance. Also, `context` may not be ready when the property is declared. So I keep lazy creation through the nullable backing field.

Because `adapter` is now non-null, every `getAdapter()` call and every `?.` or `this?.` on it can go. That covers the span-size lookup, the block that sets `viewWidth`, `viewHeight` and `contentRect`, the assignment to `contentRecyclerView`, and `notifyItemChangedAt`. In the `apply` block the receiver becomes the adapter directly, so the properties can be set without qualifiers. The span lookup still treats a missing or non-`ChicConfirmInfo` item as one column and type 2 as two columns. The preview hook keeps its body under the new name: it copies `artColorInfo.color` into `extraViewBackgroundColor` only when the colour info exists.

`updatePosition` needs care. Its parameter is also called `position`, which shadows the inherited property. The assignment must therefore be written as `this.position`, or it would hit the parameter. The mapping goes through `toAdapterPosition` when the call comes from detail and `toDataPosition` otherwise. It must go through `contentAdapter`, not `adapter`. Calling the getter there would create an adapter just to map a position, and that would change the behaviour, documented in the comment, that the position stays untouched before an adapter exists. Other subclasses of these base fragments probably need the same renames, and that still needs a look.

Tests should pin down several things. Repeated reads of `adapter` return one and the same instance. `updatePosition` before any adapter exists leaves `position` unchanged, and afterwards it maps correctly in both directions. `notifyItemChangedAt` notifies the mapped index. Span sizes are 2 for type-2 items and 1 for everything else. The preview background colour is set only when `artColorInfo` is present.